The webview handler no longer fits the code around it. It still uses old names and shapes for the network monitor, the readiness flag, the MFA manager, the auth state and the iframe request and response types. Solana message signing takes a wallet ID where the webview now expects the user's access token and wallet details. Solana transaction signing sends its own event without those details. The handler also cannot run Ethereum RPC calls or delegate wallets, both of which the wallet layer now needs. It should match its collaborators and support both operations.

Today the handler keeps `pendingRequests` as a map of request ids to `Any`. `sendRequest` fills it with a `PendingRequest` that wraps a `suspendCancellableCoroutine` continuation and a serializer. It then launches a post onto the main thread. Readiness lives in a private `readyState.isReady`. Connectivity checks call `networkMonitor.currentState`, and in one place `currentState()`. The MFA path calls `mfaManager.requestWithRetry` with named `request`, `isMfaErrorResponse` and `errorMapper` arguments. The readiness ping sends a `Ping` event with `PingRequestData`. Solana message signing builds `RpcRequestData(walletId, wallet, rpcRequest)` and digs out the signature through `data.data.data`. None of this lines up with the current collaborators. The connector and creator now read `networkMonitor.state`, `mfaManagerState` and `requestWithMfaRetry` with `mfaErrorMapper`, and the repository interface now exposes an Ethereum RPC call.

So I'm aligning names rather than redesigning. The ready checks move to the shared `readyFlag.readyState`, which the reconnect path already uses, so there is one readiness flag instead of two. The network checks use `state`. The subscription collects `connectionEvents` and matches the `INSTANCE` cases, and the reload collects `reconnectEvents`. Both MFA retry paths go through `requestWithMfaRetry` with the shared `mfaErrorMapper`. The second path also calls `awaitReady` and `syncMfaTokenToIframe`. For the wrong-server check, I compare against `authBaseUrl` instead of the build constant, so the check follows the environment the handler was given.

For request pairing I want `pendingRequests` typed as `Map<String, Channel<String>>` instead of an untyped continuation holder. The registration and the post to the webview move behind `awaitPerformRequestResponse`, called inside the existing `withTimeoutOrNull`. The timeout-to-`Result2.Error` conversion stays as it is. I still need to check that this helper posts on the main thread, as the old code did, and that it removes the channel after a timeout, so stale ids don't pile up. Bounding `TResponse` to `LanviraIFrameSuccessResponse` in `sendRequest` and `performRequest` keeps callers from asking for arbitrary types. The ping then has to use the `Ready` event with null data and expect `IFrameReadyResponse`. The ping comments still hold: any return, error included, marks the webview ready, and the 15-second timeout in `awaitReady` fires before the 30-second default.

Solana signing changes shape. `solanaSignMessageRpc` takes an access token, builds `RpcRequestData(accessToken, walletDetails, request)` and reads the signature through `data.response.data`. The cast to `SolanaSignMessageResponseData` still throws if the payload differs. `solanaSignTransactionRpc` takes the access token, the wallet and a `ByteArray`, and sends a plain `Rpc` event. Every caller of both functions has to be updated.

The new work is small. An Ethereum RPC function wraps the request's method and params in `EthereumRpcRequestBody` and sends it through `performRequest` with the `Rpc` event. A wallet-delegation function sends `DelegateWalletsRequestData` under the `DelegateWallets` event. Both inherit the offline short-circuit and MFA retry. `isMfaEvent` becomes internal, and a companion helper with the unclear name `e` forwards to it for the function classes' retry predicates. Two other points need a check. The clear-MFA override is now named `sendRequest`, so I need to confirm the interface it overrides really declares that name. Also, the reload now builds its webview through `createWebView()`.

Tests should pin down five things. A successful or error ping sets `readyFlag.readyState` to true. A `Disconnected` event sets it to false. Any request made through the typed `performRequest` while `state` is `Disconnected` returns `device_not_connected` without posting. A reply that never arrives yields the timeout error after the given duration. Ethereum RPC and delegation send the `Rpc` and `DelegateWallets` events with the expected payloads.